The container classes use scattered, cryptic local names for the same roles. The cast argument in equals is called critOth in some and rv in others, and the item built in list factories gets a single letter. Readers need uniform, descriptive names across the classes. Behaviour must not change.

In RelationsDefinitionType, equals casts the argument into a local named critOth and then compares asPrismContainerValue() of both through equivalent(). The inner list's createItem builds a RelationDefinitionType into a variable named i, calls setupContainerValue(v) on it and returns it. Neither name says what the value is. critOth is unclear, and sibling classes use rv or objContainerable for the same cast. So a reader moving between classes has to re-learn the same pattern each time. I am renaming to other in equals and to relation in createItem, which matches the element type.

This is purely local renaming. Types, the instanceof guard, the equivalent() comparison and the return values stay exactly as they are. The other container classes with the same equals and clone or setter patterns get the same treatment, so the naming is uniform. No new test is needed beyond what already exists. Existing equality and container round-trip tests should pass unchanged, and compilation is the main check.